Update the "service not supported" overlay fragment to use the renamed view helper for making the locate-me button visible. The old helper is being retired across the UI. Without this, the fragment stops compiling, and the button must still appear on screen.

In onViewCreated, the fragment runs a block on locateMeImageView. The block sets a ServiceNotSupportedClickListener on the button and calls makeVisible() on it, and after the block onViewCreated delegates to super. The project is moving its view helpers to a new set of names. makeVisible, makeGone and makeInvisible are giving way to show and hide, and setOnClick is becoming onClick. Other fragments are being moved over in the same way, so once makeVisible is gone this file will no longer compile unless it is switched too.

The fix is small: import show from com.gartebex.util and call show() on the image view inside the existing run block, in the same order as now. I assume show() behaves like makeVisible() and sets the view to VISIBLE; that is worth a quick check in the utility file. A test only needs to confirm that the locate-me button is visible and clickable after onViewCreated.